On the camera Wi-Fi configuration screen, the link that should explain what the camera needs from the Wi-Fi network is not hooked up, so tapping it does nothing useful. Users setting up a camera need this explanation to pick a network the camera can join. Tapping the link should open an informational dialog.

The AddCameraWifiConfig binding sends a click to the activity's onClick from a view it looks up by R.id.tv_add_camera_tip_nexts, and stores that view as tipNextsView. The about-Wi-Fi link on this screen is R.id.tv_add_device_about_wifi, so the listener is probably sitting on the wrong view, or on one the layout no longer has. I'll point the binding at tv_add_device_about_wifi and leave the listener's body as it is. Keeping the tipNextsView field name means less churn, though it now reads oddly. I still need to check that the onClick branch for this id shows the InfoDialog, and that the layout really has the view. findRequiredView fails when the id is missing, so a wrong id would show up right away.

The test should click tv_add_device_about_wifi and check that ShadowDialog.getLatestDialog() is an InfoDialog. It should then dismiss the dialog so it doesn't get in the way of the password-length checks that follow. I'll put this step after the live-chat FAQ assertion, in the same flow.